In the asset settings screen, the list of available fields is built by appending rows straight onto the view model's shared field list. This happens on the IO dispatcher while the network call is in flight. Each reload therefore adds the fixed rows and the remote fields again on top of what is already there, so entries get duplicated. The shared list is also mutated off the main thread. After a successful load the list should hold exactly the freshly fetched rows. A failed load should leave the current list untouched.

Right now `HighPriorityColor` switches to `ioDispatcher` and calls `listFields(LoadMode.LOAD_REMOTE)`. On `Response.Success` it calls `fieldList.add` three times from inside that block: last inspection date, the site row only when `isSitesEnabled()` is true, and open actions. It then calls `fieldList.addAll` with the mapped remote fields. Nothing ever clears `fieldList` first, so a second run doubles everything. The writes also land on the view model's list from the IO thread. The state update that follows reads `fieldList` to build `rowList`, and it runs only after those writes finish.

I plan to have the `withContext` block return a value and not touch the view model at all. On success it builds a local mutable list of `AssetFieldRowModel` in the same order and returns it. On failure it returns null. Back on the caller's context, a non-null result clears `fieldList` and fills it with the new rows. A null result leaves the list exactly as it was, which matches the existing comment about failed responses. The alternative is to call `clear()` at the top of the IO block. That would keep the cross-thread mutation, and it would also wipe the list on failure.

The state update runs after `withContext` either way, so its timing does not change. A test should load twice with success and confirm that `fieldList` and `rowList` contain each row only once, in the fixed order. It should cover sites enabled and disabled, since that decides whether the site row appears. It should also check that a failure after a success keeps the earlier rows. `selectedFieldList` follows a different path and probably needs a separate look for the same duplication.